The crew screen's small "milo.label" text is drawn at a fixed size and does not follow the app's text-scaling setting, so it stays the same size while nearby labels grow or shrink. It should scale like other labels, so users who change text size get consistent, readable screens.

In CrewScreensKt the weighted label is drawn with LabelText.label at size 11.0, using labelColor and a FillModifier tagged "milo.label". That call probably takes the size literally, so the label ignores whatever text-scale preference the rest of the UI now respects. Other screens are getting the same treatment: the jukebox "SPOTIFY IS NOT READY" title is moving to SetupComposablesKt.scaledLabel, and diagnostics section titles are moving to SettingsUiKt.drawScaledText. I'm switching this call to SetupComposablesKt.scaledLabel, which already exists and is used elsewhere. I'm not writing a separate scaled wrapper for this screen.

I'll keep the arguments exactly as they are: the text, 11.0, labelColor, the modifier with its test tag, null, composer, and the 48/16 flags. I still need to confirm that scaledLabel's parameter order and default mask match LabelText.label, so the modifier slot doesn't get treated as a default. A test should find the "milo.label" node and check that its font size changes with the scale setting. It should also check that the weight-fill layout and the replace-group balance that follows are unchanged.